Looking up an MQ constant name by value stops at the first attribute family it tries, even when that family has no matching name. The library's lookup returns an empty string rather than null on a miss. Because of that, "MQIA" and "MQCA" lookups never fall through to the later prefix families, and the "any constant" lookup never gets past its first filter. Users see blank names where a real constant name exists, and the "no match" logging never fires. A miss in any family should move on to the next one, whether it comes back empty or null.

Right now `lookupConstant` calls `MQConstants.lookup` with a prefix regex and tests only `result == null` before trying the next family. That applies to MQIA_, MQIACF_, MQIACH_, MQIAMO_ and MQIAMO64_, and likewise to the MQCA family. `lookupAnyConstant` chains `lookupConstant` over MQIA_, MQIACF_, MQIACH_, MQCA_, MQCACF_, MQCACH_, MQBA_ and finally "" in the same way. The trouble is that `MQConstants.lookup` gives back "" instead of null when nothing matches. So the first call always counts as a hit and every later fallback is dead code. The trailing null check, which logs "NULL returned" and turns a zero with no match into "NONE", is also skipped for real misses.

The fix is to treat an empty string the same as null at every point where a result is checked. I use `result == null || result.length() == 0` throughout instead of replacing the null check, because null may still come through some path, and keeping both costs nothing. The alternative the code hints at is to convert "" to null right after each library call. That would mean a wrapper or an extra step at every call site, and callers of `lookupConstant` may already depend on getting "" back. It is simpler to make every check accept both.

The token-filtering step further down can strip every token and leave "". Its comment currently says that still ends the fallback chain in `lookupAnyConstant`. With the new checks that is no longer true: an all-dropped result now counts as a miss, and the chain moves on to the next prefix. I'm updating that comment, and the javadoc of `lookupConstant`, to say that empty counts as a miss. One thing to watch: zero with no match still becomes "NONE" on the first call, so `lookupAnyConstant(0)` keeps returning early. That now depends on the empty check reaching the "NONE" branch, which it does. Callers in other files that test the returned name for null probably need a look too, in case they should also treat "" as absent.

Tests should cover several cases. A value that exists only under a later family (an MQIACH_ or MQCAMO_ value, say) should resolve through the "MQIA"/"MQCA" filters. `lookupAnyConstant` should reach past MQIA_ to a value defined only under MQCACF_ or MQBA_. Zero with no match should return "NONE". A value with no name anywhere should run the full chain and hit the logging branch, not return early with "".